FlagStore has doubled setters: putString and putString2, putInt and putInt2, while putLong exists only as putLong2. Callers mix the numbered names, and putLong is missing. The store should have one plain put method per type, and every caller should use it.

Right now putString forwards to putString2, and putInt forwards to putInt2. Both of those do the real prefs.edit() write with apply(). putLong2 has no plain counterpart. Callers use the numbered forms: the ad dialog manager, the channel loader, the version tracker, the device-id helper, the env init handler and a startup test. The duplicates add nothing, and they make the API look like the two forms behave differently. I'll move each body into the plain name, drop the numbered wrappers, and rename putLong2 to putLong. Keeping the "2" names as deprecated aliases is the other option, but they only serve internal callers, so a clean rename is simpler.

Behavior must not change. Each method still calls apply(), so the javadoc about async disk writes and immediate reads still holds. Every remaining reference to putString2, putInt2 and putLong2 has to be updated, including files I haven't checked yet. The compiler will catch any I miss. The existing test that writes last_version_code through putInt2 should still pass. A test that round-trips a long through putLong would pin down the renamed setter.